The Robolectric test classes leak state from one test into the next. Work queued on the main looper is dropped between tests, while static state survives. A test can then pass or fail depending on which test ran before it. Each test should start clean, whatever the run order.

Right now QuestionsPagerAdapterTest only idles the main looper inside its own idle() helper, with idleFor of one second, and does no cleanup once a test ends. Robolectric throws away the main looper's pending tasks between tests but keeps static fields. ButterKnife's click debouncer re-enables clicks only when a queued task runs. If that task is dropped, the next test's clicks are probably swallowed. nineoldandroids also keeps running animations in static lists whose frame task is gone, so they linger into later tests.

I could add an @After method to every class, but StartAndPlayTest and QuestionsPagerAdapterTest have none, and copying the logic four times invites drift. So I'll write one ExternalResource rule whose after() idles the main looper and calls ValueAnimator.clearAllAnimations(). Each of the four test classes then declares it as a @Rule field. In SubmitAndRemindersTest, the submit helper also needs to idle after performClick so its queued work runs inside the test rather than being left for the rule. The check is that tests pass alone, in any order, and together.